The store test class, and several sibling test classes, carry planning labels in their comments: the class javadoc says "Script store (H38-H43)", and each section divider starts with a job code such as "H38 store tab" or "H41 script detail". These codes mean nothing to someone reading the test, they go stale as plans change, and they make the comments look tied to a tracker that readers cannot see. The comments should describe only what each section tests, in plain words, and keep every other part of the tests exactly as it is.

StoreTest opens with a javadoc that puts "(H38-H43)" after "Script store". Each dashed section divider then starts with one of those codes: H38 for the store tab, H39 for the script list, H40 for all industries and one industry's scripts, H41 for script detail, H42 for the my-scripts chooser, and H43 for web pages with the store bridge. The words after each code already say what the section covers, so the codes add nothing. A reader who has no key to the H-series cannot use them to find anything.

I will delete the codes and keep the descriptive text word for word. That way the section layout and the divider style stay the same, and only the labels get shorter. I also considered renaming the sections or turning them into nested test classes, but that would move tests around for no gain. Replacing the codes with links to a tracker would bring back the same problem. The file has no other comments that need changing for this.

The same cleanup applies to the other test classes, because they mix in the same kind of label. AccountTest has "Issue 3". OrderTest has I44 and I45. SetupTest has D15-D21, and that includes inline comments inside the AI auto live test, such as "D19 goods form". The SetupTest case needs care. It has two dividers that both read "D19-D21: AI auto live", and once the codes are gone both will read "AI auto live". Merging or renaming them would go beyond this cleanup, so I will leave them as they are. It is also possible that other test files in the project carry such codes, so I will search for similar patterns before I finish.

No behaviour changes. Only comments are touched, so no new test is needed. What matters is that the test classes still compile and every existing test still passes unchanged, with each test name and body identical to before. I will also check that none of the codes remain in the edited comments.